A quick tap on a home-screen widget spot that does not react to touches can still count as a long press once the finger is already up. Only a genuine hold should start the long-press behaviour; a plain tap must not trigger it.

Today `onTouchEvent` returns `longPressed || super.onTouchEvent(event)`. When a touch lands on a part of the widget that takes none, the DOWN falls back to the container, and the FrameLayout super call probably returns false. The gesture is then dropped from this view, so the UP or CANCEL never reaches it and the pending `longPress` callback is never removed. It probably fires after the timeout even though the finger has been lifted. I want the container to keep such a touch: always return true, and on ACTION_UP or ACTION_CANCEL call `removeCallbacks(longPress)`. A short doc comment on the method will say why.

I also want `createView` to use the application context, probably so the host view does not hold on to the activity. That needs a check for widgets that rely on activity theming. A test should press an inert widget area and lift before the long-press timeout, expecting no long press. It should also hold past the timeout and expect the long press to fire.